The activities still cast every findViewById result to the view type, even though the call is now generic and infers the type from the target. These casts add noise and draw redundant-cast warnings. They should go, leaving each view lookup and its wiring unchanged.

In onCreate of MainActivity, each lookup is wrapped in an explicit cast: the ImageView iv, the Button buton, the EditTexts et and et2, and the local LinearLayout ll. With the generic findViewById signature from newer compile SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. FormaActivity has the same pattern for its LinearLayout, so I'm cleaning it up alongside.

I'm only dropping the casts, not moving to view binding or rewriting the setup. Behaviour stays the same because the assigned field or local still fixes the type. The one dependency is the compile SDK: if it is older than the generic signature, this won't compile. That still needs checking in the build config. There is no runtime logic to test. A build plus a launch that shows the button, edit texts, image and ad layout still bound correctly is enough.